The test code has two copies of the helper that runs the command line the way main does and captures its output. One lives in the CLI tests and returns the exit code with stdout and stderr kept apart. The other lives in the decoder tests and returns the exit code with both streams sent into a single buffer. They have already drifted apart in shape. Any later fix to how the streams are swapped and restored would have to be made twice. There should be one shared way for tests to run the CLI, and each test class should keep getting the view of the output it relies on.

Right now CliTest has a private run that swaps System.out and System.err for two ByteArrayOutputStreams and calls runCli. It restores both streams in a finally block and returns a Triple of code, stdout and stderr. DecoderTest has its own private run that does almost the same thing, except it points both System.out and System.err at one buffer and returns a Pair of code and the combined text. The duplication is the problem, and the two copies already disagree on what they return, so a change to one is easy to miss in the other.

I'll lift the Triple-returning version to a top-level internal function, runCaptured, in the CliTest file, so every test in the module can call it. The separate-streams form is the more general of the two: callers that want one string can join the parts, but a single merged buffer can't be split back apart. CliTest's cases depend on that split. One asserts that an error message shows up in err, and another checks that err does not contain "--preset" while out contains "no such". So making the merged form the shared one would break those tests. The try/finally restore of both streams moves over unchanged.

In DecoderTest I'll keep a tiny private run that returns code to out + err, so its many call sites don't change, and drop the ByteArrayOutputStream and PrintStream imports it no longer uses. One subtle difference: the old shared buffer interleaved writes in the order they happened, while out + err puts all of stdout before all of stderr. That only matters if a DecoderTest assertion depends on the relative order across the two streams. Substring checks will pass either way, but it's worth a look at its assertions.

In CliTest every call to run becomes runCaptured. No new test is needed since the existing ones exercise the helper. They should still check the exit code, the split output and the restoration of System.out and System.err, which later tests in the same run depend on.